Tests built on the shared app test base leak work from one test into the next. A running patrol's Rx clock and other Rx background work keep going after a test ends, and their results land in the following test's setup. Each test should finish with none of its work left running, so tests stay independent and reliable.

Today stopBackend stops the server and then idles the main looper for up to 300 ms, so that answers still in flight post there and land in the current test. That covers network callbacks but not Rx. The app's Rx timers, such as a running patrol's clock, and its scheduler workers keep running after the test ends. They post to the main looper later, in the next test's setup. I think the cleanest fix is to call RxJava's Schedulers.shutdown() before the idle loop, which stops the timers and workers at the source. The other route would be to chase down each subscription in each test and dispose it, and that is fragile.

Once the schedulers are shut down, the next test needs them back, so startBackend calls Schedulers.start() right after installing the keystore provider. The idle loop stays as it is, so answers already on their way still land in the current test. The comment should be reworded to say this.

A test should pin down that a test starting a patrol leaves no ticks in the test that runs after it. BindPhoneTest's assertion on reminder.getType() is dropped along with BindTelFragment.getType() in the same change. That removal is separate from the scheduler work.